The TabLayout field in MyOrderActivity and MallActivity is named `tableLayout`, which misdescribes a tab strip as a table and misleads anyone reading the code. Rename it to `tabLayout` everywhere it appears, including the view bindings. Behavior must stay exactly the same.

Right now both activities declare `TabLayout tableLayout`. Their view-binding classes fill it from R.id.tab_layout through Utils.findRequiredViewAsType with the description "field 'tableLayout'", and clear it to null in unbind. The activities call `tableLayout.setupWithViewPager(viewPager)`. MallActivity also calls `getTabAt(i).setText` in its title loop and nulls the field during teardown. The name is inaccurate and nothing depends on it, so a straight rename is enough. I won't touch the layout id, which is already `tab_layout`.

The binding classes set the field directly, so they must change together with the activity declarations or the build breaks. That means MyOrderActivity_ViewBinding, MallActivity_ViewBinding, and the class comment on the latter. The string inside findRequiredViewAsType only goes into error messages, but it should match the new name. A test should check that both screens still bind the tab strip and show their tab titles after the change.